In the startup supplier, two spots still read fields straight off other classes: the wallet repository's settings and the API client's base URL pool. Those classes are moving to accessor-based access, so direct field reads here break or bypass that encapsulation. The startup paths should go through the proper accessors and behave exactly as before.

Right now, when the network monitor reports both connected and validated, the supplier works out availability by reading walletRepository.settings.chainFlow directly and asking getWalletsNotOn for that chain. Separately, it builds a HostCacheManager by pulling apiClient.baseUrlPool as a field. Both are direct reaches into another object's state. Since the owning classes are probably turning these into private or lazily provided members, the direct reads need to become getSettings() and getBaseUrlPool(). I'm keeping the rest of the logic as it is: the connected/validated check, the isEmpty negation, and the HostCacheManager constructor arguments.

I'm not copying the values into locals or caching them. The accessors should be the single source, especially if settings can be replaced or initialized lazily. The other files still need to declare these getters, and other callers that use the old fields need a look. A test should confirm that availability stays true only when wallets exist off the current chain while the network is up. It should also confirm that the HostCacheManager gets the same base URL pool the client exposes.